Every adapter and activity that binds views through BaseViewHolder must cast the result of getView to ImageView, TextView or a custom layout. The casts clutter the bind code and repeat the type already declared on the left. Callers should get the right view type without casting.

Right now, in UserAdapter3, both the avatar and the verified icon are fetched with an explicit (ImageView) cast on holder.getView. The same pattern repeats in CommentAdapter2, CardAdapter2, PicAdapter, BaseCommentAdapter and others. That probably means getView returns a plain View, so every caller restates a type the assignment already names. The fix belongs in the holder: make getView generic in its return type, bounded by View, so the type is inferred from the assignment target. Adding a separate typed lookup per view class would spread the problem rather than remove it.

After that, the casts on declarations can go across all the adapters and activities. Where the call result is used directly as a receiver, as in setSelected on R.id.oa, inference has no target type and T falls back to View, which is enough there because setSelected is a View method, so the cast may stay but is not needed. A wrong ID still fails with a ClassCastException at the assignment, just as the cast does now, so runtime behaviour is unchanged. Any test only needs to confirm that the typed lookup returns the same view instance.